The shared database helper class in com.solvirix.riskNav.db is named DbUtil. That breaks the plural naming the project wants for static utility holders. It should be renamed to follow that convention, with every caller updated so the build stays green and behaviour stays the same.

Code across the project reaches the helper class in com.solvirix.riskNav.db for many things. The alarm query builder closes its ResultSet and PreparedStatement in a finally block. The view-creation tasks close statements. Other callers include the Mondrian formatters and functions, the tooltips, the update tasks, ContractInfo2, ScenarioTable and PortfolioExposureSummary. The work is a pure rename of the class. Every import and every qualified static call like close, isTrue, flagFor, isMissing and shutdownAndAwait has to move to DbUtils.

I rename the class and update each reference directly. Leaving a deprecated DbUtil that delegates would keep two names in use. Nothing about the methods changes. Overloads such as isTrue(Object), picked by the explicit cast in MemberRebateFormatter, must still resolve the same way. Files beyond the ones I have listed probably reference the class too, so a full compile and a project-wide search for DbUtil are the real check. No new behaviour needs a test. The existing tests should pass unchanged.